In the appointment list, rows whose service has no duration or no buffer-before/buffer-after value sometimes show another appointment's minutes. Recycled rows keep their old text. Rows with an empty value should show nothing in those fields, so users never see misleading timing.

Right now, in onBindViewHolder, txtTotalDuration, txtBufferBefore and txtBufferAfter are set only when getServiceDuration, getServiceBufferTimeBefore or getServiceBufferTimeAfter is non-empty. The comment even says an empty value leaves the view's text as it is. Since RecyclerView reuses holders, a row bound to an appointment with an empty duration still shows whatever "N mins" the holder last showed. The fix is to always assign the text: the minutes string when the value is non-empty, and an empty string otherwise. I also update the comment to say an empty value clears the text. Hiding the views would be another choice, but that changes the layout and would need a matching show call in the other branch. Clearing the text keeps the current layout and handles reuse.

The null case stays as it is: equalsIgnoreCase on a null getter result still throws, and the comment still says so. A test should bind a holder to an item with durations, rebind it to one with empty strings, and check all three views are empty.